Several setting screens are hard to read and maintain. CustomToast is called with a bare 0 for the duration where the platform's named short-duration constant belongs. The presenter field is cast to its own type for no reason. Clean these up across the activities so the intent is clear, with no change in behaviour for users.

In CameraNameSettingActivity, the rename path assigns `presenter` to a `CameraNameSettingPresenter` local through an explicit cast. The activity extends `TPMvpActivity<CameraNameSettingView, …>`, so `presenter` is probably already typed as that presenter and the cast is redundant. I should confirm the base class's generic parameter before dropping it. The invalid-character branch calls `CustomToast.makeToast(this, 0, …)`. The 0 is meant as a duration and matches `Toast.LENGTH_SHORT`, so using the named constant reads better and keeps the same value. That requires importing `android.widget.Toast` here.

The same cleanup applies to sibling activities, including the duration literal in the time zone, OSD, name-location and device-setting screens and the redundant presenter casts in the SD card screen. It is not worth changing CustomToast's signature for this. Toasts should still appear, short and with the same text, and the rename should still go through the presenter. Any test should pin only those unchanged outcomes.